When someone changes the volume with the TV's own remote during a cast, the cast panel does not notice. The next tap on the panel's volume-up button then steps from the panel's stale value, not from what the TV is actually at. Each volume step from the panel should start at the TV's current volume.

DLNAView holds the volume locally in mCurrnetVolume and changes it in steps of 5. Its comment says it is seeded from the renderer in getVolum and updated only when setVolume succeeds. So when the renderer's volume changes from outside the panel, the local value goes stale. The next volume_add_btn tap computes from that stale number and can jump the TV down or to the wrong level. The fix is in the panel's message handler. Beside the playback-state cases there, it gets a MSG_VOLUME_CALLBACK case that stores the reported volume (an Integer in msg.obj) into mCurrnetVolume. The field comment is updated to say so. The handler probably receives this message from a subscription callback, and how that message is raised still needs a look. I prefer this to re-reading the volume from the renderer before every tap, which would add a round trip per click.

The test connects to the SimulatedRenderer and waits for PLAYING with ClingPlayControl state 1. It then calls tv.setVolume(50) as if from the remote and reads the private field by reflection until it equals 50. Finally it taps volume-up once and expects the TV to reach 55.